The level test that opens from the stats screen should include fill-in-the-gap questions. On such a question the page shows the example sentence of the quote's word with that word blanked out, instead of only the quote. Quotes and their words already reach the test, but each word's example sentences are never read from the content database, so there is nothing to build a gap question from. The end-to-end test of the level test should show that gap questions appear and that each one is built from a real quote.

Today the repository's getQuoteWords returns only the word of each content's Words row, keyed by content id, and ContentRepository caches that map lazily. toQuote then sets q.word from it. The examples column of the Words row is never selected, so a quote never carries a sentence to blank. I will have the query also select w.id and w.examples and return a map of partial WordsEntity objects, with the unselected fields left null. getQuoteWord keeps its String result by reading .word. A new example accessor parses the examples list and takes the first entry, and toQuote copies that into q.example. This keeps the single lazy query. The alternative is a second map, which means a second query, or a per-quote lookup through findContentById, which means a query for every quote. Rows with a null examples column must stay allowed, so the entity gets null and the accessor returns null.

In LevelTestJobTest, takeTheLevelTest already answers up to 40 questions by picking the option that isDefaultQuoteOption accepts. On each page it now also needs to collect any on-screen text containing "__". It then replaces the run of underscores with the picked word to rebuild the sentence.

After the test finishes, the existing checks still hold: the result equals answered out of answered, and the "answered/answered" text is shown. I will add an assertion that at least one gap was seen. Each rebuilt sentence must also start, ignoring case, with one of DEFAULT_QUOTES. That ties the blank to the right answer and the sentence to a shipped quote. I am inferring here that the example sentences of the seeded content begin with the quote text, and I should check this against the test data. The failure message prints the collected gaps to make mismatches easy to read.